On the main screen, switching the ride type to "merged" (second option of the type segment) leaves the shown fare estimate at the exclusive price. It changes only after the route or fare inputs change. The estimate should switch to the merged rate as soon as the type is picked, so riders see the right price.

The estimate test already walks through a sequence. It picks a route with main_right and sees the exclusive fare for car1 at "40", "5", "4". It switches main_smc to segment 1, then clicks main_left and waits for the merged fare of the new route, which is 0.80 times the base fare with scale 2. The gap is that nothing checks the estimate right after the segment switch. The estimate probably only recomputes when the route changes, so the merged discount appears late. The fix belongs in the other files: the segment listener for main_smc should trigger the same estimate recalculation that a route change triggers, rather than doing a separate calculation.

In the test I add a wait right after segment(main, R.id.main_smc, 1). It expects the current route's fare ("40", "5", "4") times 0.80, set to scale 2, with "元" appended. This pins down that the type alone updates the estimate before any route change. The existing left-click check then still confirms the merged rate holds for a new route.